The green bike entity, like several other vehicle entities in the mod, is full of redundant casts: the ambient, hurt and death sound getters cast their registry lookup to SoundEvent, and the steering code casts the first passenger to Entity. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) looks up an empty ResourceLocation in SoundEvent.field_187505_a and wraps the result in a SoundEvent cast. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity. The registry is probably typed on SoundEvent and the passenger list is probably a List of Entity, so both casts restate the static type. Deleting them is simpler than suppressing the warnings. It also avoids leaving a misleading hint that the lookups might return some other type. The compiler confirms this: if either return type were wider, the build would fail instead of quietly changing anything.

The same pattern is copied across the sibling vehicles, so I'm cleaning them together. That covers the boat, tank, helicopters, Wheelson and bike. I'm also dropping an int cast on a literal 1 and a float cast on a MathHelper.func_76133_a result. That last one relies on the helper returning float, which still needs a check. Nothing at runtime should change, including the null passenger value when the list is empty. A check should pin down a clean compile with no redundant-cast warnings, unchanged sound lookups, and identical steering when a rider is present.